The film detail screen leaves several loose ends. After the screen is closed, the orientation sensor listener and the auto-rotate settings observer stay registered, and a background download check can keep running. When starting playback fails, whether because the server returns an error or the request hits a network exception, a toast appears but the loading spinner keeps spinning. The play icon also stays hidden, so the user cannot tap play again. The same spinner problem happens when a dialog is cancelled.

Other problems follow the same pattern. Sharing can crash if the background view has no drawing cache yet. A finished download can report success twice. The resume position carries over into a new playback. All of these should be fixed so the screen recovers cleanly and nothing outlives it.

Right now `onDestroy` sets `isQuit` and clears `mHandler` callbacks, and that is all it cleans up. The sensor listener `mOrientationSensorListener` stays registered on `sm`. `mRotationObserver` keeps observing the accelerometer rotation setting. The loop that checks download progress has no signal telling it to stop. `RotationObserver` only offers a start method, so I'm adding `stopObserver()` to unregister the content observer. In `onDestroy` I'll unregister the sensor listener and stop the observer. I'll also set `quitCheckDownloading`, which the download-check loop probably polls. I still need to confirm that the loop actually reads that field.

The stuck-spinner bug comes from how the play request handles its outcomes. The success branch calls `play()`. The failure branches only show a toast and never undo the loading state. So in both the server-error path and the network-exception path I'll call `showPlayIcon()`, hide `cachePb` and clear `isClicked`. The dialog's cancel case (`-2`) has the same gap: it already resumes the background and shows the play icon, but it leaves `cachePb` visible, so I'll hide it there too. Resetting `isClicked` matters because it probably guards against a second tap while a request is still in flight.

In `getFilmBgImgBitmap`, `getDrawingCache()` can return null, for example before layout or when the view is too large. Passing null to `Bitmap.createBitmap` throws. The method already falls back to the app logo when `bitmap` is null. So guarding the cache lookup is enough, and I don't need to change the fallback.

After a download completes, the current code sends `DOWNLOAD_SUCCESS` from the first branch. It then checks `isDirectShareToWeiXin` as an independent `if`, which can send the message a second time. Turning that check into `else if` leaves at most one message per completion. I considered removing the WeiXin branch entirely, but it still has to fire when the first condition is false.

Two more fixes fit here. When playback is reset to start a new video, `mLastPos` should go back to 0 alongside `bufferPercent`, so a new playback doesn't seek to a stale position. The length probe in the WeiXin share opens a `URLConnection` only to read the content length. If that connection is an `HttpURLConnection`, I'll disconnect it right away rather than leave it open.

Testing should cover these cases:
- Failing the play request with an error bean and with a null response should each leave the play icon visible, the spinner gone, and another tap allowed.
- Cancelling the dialog should hide the spinner.
- Destroying the activity should leave no registered sensor listener or content observer.
- A share attempted before the background is laid out should fall back to the logo rather than crash.
- A completed download with WeiXin sharing on should dispatch exactly one success message.